The ID-document result classes, including the Salvadoran driving licence result, read and write their JSON through the project's own MobbScanJSONObject type instead of the standard json-simple JSONObject. Code that already holds a plain org.json.simple JSONObject, or that parses one with the standard parser, cannot hand it to these results without converting it first. I want the whole result hierarchy to take and produce standard json-simple objects. Serialisation, deserialisation and key names must behave exactly as they do now, so that saved documents still round-trip.

Today ResultSLVDrivingLicense.fillWithJSONObject takes a MobbScanJSONObject. It gets the document section back from fillCommonBackFieldsWithJSONObject, also typed MobbScanJSONObject, and casts each value it reads to String. The optional "Vehicle" entry is cast to MobbScanJSONObject both for the null check and for each of the thirteen vehicle fields. If there is no "Vehicle" object, the vehicle keeps whatever values res already had. appendSpecificFields2JsonDocument also takes a MobbScanJSONObject and builds a HashMap of vehicle values under the same key names, with "type" and "class" mapping to vType and vClass.

The trouble is the type, not the logic. Because the signatures name MobbScanJSONObject, anything outside this family has to use that type to call in. The standard json-simple classes give the same get/put behaviour, and that is the type callers actually use. So the fix is to switch the type everywhere: imports, parameters, local variables and casts. No key, cast target for values, or control flow changes.

A conversion adapter at the entry points is the obvious alternative, but I don't want it. appendSpecificFields2JsonDocument and fillWithJSONObject are declared in ResultIDCard, and every subclass overrides them with @Override. An adapter would leave two JSON types in play inside one hierarchy and add a copy step on each load. Changing the abstract signatures in ResultIDCard forces every override to move with them. That includes ResultSLVIDCardCA4, ResultNLDPassportCard, ResultSLVPassport and the rest, which the compiler will point out. In ResultIDCard the parser and its exception type change with the object type. That covers createJsonDocument, saveResultIDCardJSON, checkPDF417, the reading path in getIDCardByJSONString, and the return type of fillCommonBackFieldsWithJSONObject. The build also needs json-simple on the classpath, which I still need to confirm.

The casts need care. The nested "Vehicle" cast to JSONObject only works if the parser builds nested objects as JSONObject. The standard JSONParser does that, so once the reading path uses it, documents loaded from file keep working. Every call site has to change together, because a mix of the two parsers or object types would turn these casts into ClassCastExceptions. Missing keys still give null fields, since get returns null and a null String cast is fine. A missing "Vehicle" still skips the whole block. The existing ClassCastException risk for a JSON root that is an array stays as it is, and this change doesn't touch it.

I also need to check how the vehicle HashMap ends up in the output. It is probably stored into jsonDocument and serialised as an object. If so, it reads back through the parser as a JSONObject, and the "Vehicle" cast holds after a save and load. I'll confirm that both the writer and the reader keep using the same key names, especially "type" and "class".

A test should round-trip an SLV driving licence with a populated vehicle through saveResultIDCardJSON and getIDCardByJSONString. It should assert that every vehicle field, dateOfIssuing and its validation state come back unchanged. A second case should load a document with no "Vehicle" object and check that the vehicle fields on the target are left as they were. A third should feed a document with missing keys and check that those fields become null without any exception. A similar round trip for ResultSLVPassport and ResultNLDPassportCard would catch any override that was missed.